In the customer schemes form, the quarter-term and month-term buttons can fail to get their click handlers. Whether they do depends on the element type of some other element instead of the button's own. Each of these buttons should be checked against its own definition, so that tapping it always triggers its action.

Right now, for each term button, the code finds the XMWButton by tag with ll.findViewWithTag. It then attaches an OnClickListener only if bvw is non-null and ed1.getElementType() equals "BUTTON", ignoring case. For the quarter and month buttons, ed1 is never reassigned before that check. So it still holds whatever definition was loaded earlier in the method, probably the one for the preceding term element. If that earlier element is not a BUTTON, the quarter and month handlers are silently skipped. If the lookup for it returned null and the button is found, the check throws. The fix is to reload ed1 from this.getDotForm().getElements() using quarterTermId or monthTermId right before each check, matching how the earlier block probably does it.

A shared helper could remove the repetition, but a one-line reassignment keeps this change small. An edge case to look at: get() may return null for an id that is missing. The existing condition does not guard ed1, so that probably still needs a look. A test should confirm that each button gets a listener when its own definition is a BUTTON, whatever type the neighbouring element has.